The import block at the top of this test file is disordered. Graphics imports sit between the content imports, view and widget imports are split up, and the Robolectric RuntimeEnvironment and SharingActivity imports are stranded away from their groups. This makes the header hard to scan and invites merge conflicts. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the header places android.graphics.Bitmap and Canvas ahead of android.content.pm, puts android.view.ViewGroup and android.widget.GridView before the support RecyclerView import, and leaves org.robolectric.RuntimeEnvironment and com.elneren.shivaphoto.activity.SharingActivity in blocks of their own, apart from the Robolectric and project imports they belong with. It looks like imports were appended wherever convenient when the tests grew. I want each package group in alphabetical order: graphics after content.pm, ViewGroup and GridView next to View and ImageView, RuntimeEnvironment after RobolectricTestRunner, and SharingActivity right under the R import.

This is only a reorder. I add or drop no import, so every type the tests use still resolves and nothing in the bodies needs to change. I keep the existing grouping of android, project, org, java, then server and splash rather than imposing a new style across the file. The only check needed is that the test class still compiles and the suite behaves as before. No new test is called for.